In the course list, a row that the list reuses for another course can keep showing the previous course's data. If the new course arrives without a name, or with an empty logo address, the old course's name and logo stay on screen, so users see "UPSC" and its logo against a course that is not UPSC. A rebound row should reflect only its current course: an empty name when there is none and no logo image when the logo is blank. The same stale-row problem likely affects the app's other lists, and a test should pin this behaviour down.

The course rows come from CivilServicesAdapter, and its onBindViewHolder probably only writes the name into tv_course and starts a logo load into iv_logo when the course actually has them. On a fresh row that is harmless. On a recycled row, skipping those writes means the previous course's text and drawable are never cleared. The fix belongs in the bind step: always set the name, using an empty string when it is missing, and for a blank or missing logo clear the image view, also cancelling any load still in flight for it, instead of leaving it alone. Hiding the views would also hide the stale data, but users would still expect the row's layout to stay put, and the test only checks that the text is empty and there is no drawable.

The edge cases are a name that is null rather than empty, a logo that is an empty string rather than absent, and an asynchronous image load from the first bind that finishes after the second bind and puts the old logo back. The last one is why the test has to let pending work finish before it asserts. Sibling tests for TestReviewAdapter and CheckoutAdapter show the same rebinding concern across the app, so those adapters probably need similar fixes.

The test builds two courses with Gson, one with id 11, name "UPSC" and a logo served by the stub server, and one with id 12 and an empty logo. It gets a single holder and binds position 0. It waits until the logo drawable appears and checks the name. Then it binds position 1 to the same holder, settles, and asserts an empty name and a null drawable. holderOf, expect and settle need to be available from AppTestCase. I still need to check that they exist there.